The text data scanner's configuration helper no longer builds against the current camera view and text recognizer APIs, and it also uses a misspelled window flag constant. Because of this the module fails to compile and none of the text scanner configuration options (orientation lock, camera module, status bar colour, recognizer settings, languages) can be applied. The helper needs to set these values the way the view and recognizer now expose them, and use the correct system-bar flag, so that the scanner builds and integrators' configuration maps take effect again. Behaviour should stay the same apart from that.

Right now the helper treats the camera view's orientation mode and camera module as assignable Kotlin properties, and calls explicit setter methods such as setRecognitionMode, setPageSegmentationMode, setLanguages and setMinimumConfidence on genericTextRecognizer. Those calls no longer line up with how the two types are declared. The view probably exposes only setters for orientation mode and camera module, with no matching getters, so Kotlin has no synthetic property to assign to. The recognizer, on the other hand, probably exposes real properties, and setX calls only work against a Java-style setter. The status bar branch also passes FLAG_DRAWS_SYSTEM_BAR_BACKGROUND, which is not the real constant. The Android name ends in BACKGROUNDS.

The fix is to follow each API as it stands. For the view I call setCameraOrientationMode and setCameraModule directly. For the recognizer I switch to property assignment for recognitionMode, pageSegmentationMode, languages and minimumConfidence. I am not adding getters to the view just to keep property syntax. The sibling helpers for NFC passport, license plate and multiple-objects detection are being adapted the same way, with setter calls on the view and property syntax where a real property exists. Keeping all of them consistent matters more than a nicer syntax in one place. The flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that statusBarColor is actually drawn, as the comment beside it already explains.

Nothing about which configuration key drives which setting changes here. The casts from the configuration map stay the same, and the language list is still built from BCP-47 tags and passed through toSet, so repeated tags collapse as before. A null window is still tolerated through the safe calls. I still want to check other callers in the project that touch these view or recognizer members, because the same compile errors probably surface there too.

A test should first confirm that the module compiles. Beyond that, it should feed a configuration map containing each affected key and check that the view reports the chosen orientation mode and camera facing. It should check that the recognizer's recognitionMode, pageSegmentationMode, minimumConfidence and languages hold the supplied values, including that duplicate language tags produce a deduplicated set. It should also check that applying a top bar colour adds the system-bar-backgrounds flag and sets the status bar colour on the activity window.